The pull-to-refresh listener class in FragmentThree, and in the other list screens that copy it, has the misspelled name ReFishTop. The name reads as nonsense and is hard to search for. It should be spelled RefreshTop consistently everywhere, with no change in behaviour.

FragmentThree defines a public inner class ReFishTop that implements MyTopListView.OnRefreshListener. It registers an instance of it on the history list via lv.setonRefreshListener. The name is a misspelling of "refresh", and the same misspelled class is copied into many other screens: FragmentOne, FragmentTwo, FragmentComplete, FragmentOrder, ShopActivity, BreakdownActivity, BreakdownNextActivity, ChatRoomActivity and QuanAllActivity. I rename it to RefreshTop both where it is declared and where it is instantiated, in each file, so the codebase stays uniform. I don't pull it into a shared class, because each onRefresh body calls that screen's own loading code and a merge would change structure, not just a name.

Each class is inner to its own file, so renaming them one file at a time is enough. I still want to search the whole project for any remaining ReFishTop references, such as reflection or a stray import. The onRefresh logic stays as it is. Compiling the project is the real check, and pull-to-refresh should behave exactly as before on each screen.